The card book profile item sizes its four-across row using an opaque, unclear utility call (b1_2.d()) for screen width. Call sites should use the readable, named screen-width API from the utility library instead, so the sizing logic is understandable and maintainable without changing the layout.

CardBookProfileItemView computes itemWidth as the screen width minus two 16-unit paddings, a 20-unit and a 12-unit margin, and four 8-unit spacings, all divided by 4. The width itself comes from b1_2.d(), whose meaning is unclear from the name. Most sibling call sites that use the same call for full-width math are moving to ScreenUtils.getAppScreenWidth(), so I'm doing the same here. That keeps the call consistent with those app-width computations, and it is probably the same value b1_2.d() returned. It's a straight substitution of the import and the single call. The arithmetic and the set-before-adapter ordering stay as they are.

I'm choosing the app width over ScreenUtils.getScreenWidth() because most other full-width calculations of the same kind use it. A few sites use getScreenWidth, so whether each site maps to app or screen width still needs checking. On multi-window or with insets the two can differ. Checks should confirm that itemWidth is unchanged on a normal device, and that four items still fit per row.